The moments and platform tabs in the main activity hand their fragments menu entities titled with the short tab labels (R.string.tab_moments and R.string.tab_platform). The fragments should show their proper page titles instead, the apple moment title and the shi liu hao name, so that each page's header reads correctly.

In the tab switch in MainActivity, the moments branch builds the fragment's "entity" with menu(MOMENTS_MENU_ID, R.string.tab_moments), and the platform branch uses menu(PLATFORM_MENU_ID, R.string.tab_platform). So AppleMomentsFrm and PlatformContainerFragment probably show the bottom-bar label as their page title. The fix is to pass the page-title strings instead, R.string.apple_moment_title and R.string.shi_liu_hao. The menu ids stay the same. The legal-aid branch passes only an int "menuId" and gets no title from here, so it stays as it is.

I'm only changing which string resource goes into each entity. Relabelling the tab strings themselves would also change the bottom navigation, which I don't want. Both resources need a look to confirm they exist and hold the intended text. A test should open each tab and check that the fragment's "entity" argument carries the expected title resource and the unchanged menu id.